The melody index's background indexing needs a single entry point it can hand to its scope that runs the whole waveform decoding pass: load what is stored, fingerprint the missing non-video songs, and save periodically and at the end. At present the decoding routine still depends on this file's own load and save helpers, and those no longer match where the index's persistence lives. The decoder should use the index's own load and save operations, and progress reporting must keep counting only non-empty fingerprints in its per-track and final updates, so a failed track is not shown as indexed there.

Right now decodeWaveforms switches to Dispatchers.IO to call loadStored(cache), filters the tracks down to songs with no entry in cache.index that are not video, and then decodes them. Every 25 tracks it calls saveStored(cache), and after every track it publishes an IndexProgress. It saves once more at the end and publishes a final progress with running set to false. The count of finished entries uses !fp.isEmpty() on each index value. The loading and saving are file-local helpers, while MelodyIndex is what is meant to own persistence and start indexing.

I want MelodyIndex.startIndexing to have a concrete object it can launch on its scope. I will add a small class that holds the cache and the track list and implements the (CoroutineScope, Continuation<Unit>) -> Any? shape, so it can go straight to a launch call as a suspend block with a receiver. Its invoke wraps scope.decodeWaveforms(cache, tracks) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That keeps suspension semantics correct and avoids an extra dispatch. The constructor also takes a completion continuation it never uses. I keep the parameter for the caller's sake, but startIndexing still needs a look to confirm what it passes. A plain lambda inside startIndexing would also work, but a named task can be built and tested on its own.

Loading goes through a LoadIndex(cache, null) object handed to withContext(Dispatchers.IO, …) as a suspend CoroutineScope block. Both flush points call MelodyIndex.saveIndex(cache) instead. The progress count casts each value to ByteArray and checks isNotEmpty(). That keeps the rule that empty, failed fingerprints do not count as done, and it probably reflects how the index values are now typed. I pass running positionally, since it is the fourth argument, so the values stay true during the loop and false at the end. Once nothing else uses loadStored and saveStored they should go, and I still need to check LoadIndex and saveIndex in the other files.

A test should launch the task on a scope with a fake index. It should check that stored entries are loaded first, that ids already present (including failed, empty ones) and video items are skipped, and that a save happens after every 25 tracks and once at the end. It should also check that the last progress reports running as false and that the indexed count excludes empty fingerprints.